The discover screen's pull-to-refresh code uses cryptic one-letter SmartRefreshLayout names: refresh.W(...) with a listener type d whose callback i(h) receives the layout, b() to check refreshing, and X() to finish. Nobody can read or maintain it. It should use the library's readable refresh API so it reads like the other list screens being updated at the same time.

Right now DiscoverFragment registers its pull-to-refresh handler through refresh.W with an anonymous d whose i(h) callback calls fetchHostStatus. In both onSuccess and onError of that request it checks refresh.b() and calls refresh.X() to stop the spinner. What those letters mean is unclear from the code alone. The intent is plain from context, though: set a refresh listener, ask whether a refresh is running, and end it. The library's api and listener packages offer readable equivalents in setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), isRefreshing() and finishRefresh(). Enterprise, record and message fragments are getting the same replacement, so this one should match.

The behaviour has to stay exactly as it is. The null guard on refresh stays. The refreshing check stays before finishRefresh in both callbacks. The pendingRefresh flag and loadItems(data.status) are left alone. The imports of b.h and d.d give way to RefreshLayout and OnRefreshListener. I should probably grep the rest of the project for leftover W(, X() and b() calls on SmartRefreshLayout. A check should show that pulling down fires fetchHostStatus, and that the spinner stops after both a successful and a failed reply.